The call-flash service is hard to read. It uses raw numbers and strings where Android already names the value: the API level 11, the preference mode 0, the battery "level" extra and the phone-state action string. It also uses cryptic field and local names such as `nf` and `ma`. Anyone maintaining it has to decode these to see what the service does. I want the service to read clearly, with platform-named values and descriptive names. Its behaviour must stay exactly the same: when it flashes, which broadcasts it listens to, and how it stops.

The service registers one receiver in `onCreate` for two actions: the phone-state action, written as the literal "android.intent.action.PHONE_STATE", and `Intent.ACTION_BATTERY_CHANGED`. In the receiver it compares `Build.VERSION.SDK_INT`, copied into a local `sdk`, against a bare 11. It opens the "data1" preferences with mode 0 and reads the battery level from the "level" extra. It then branches on the ringer mode from an `AudioManager` held in a local called `ma`. The flasher itself, a `Notify_FlashOn`, sits in a field called `nf`. That field is created, restarted and stopped from `startThread`, the idle and off-hook cases, and `onDestroy`.

Nothing here is broken. The problem is readability. Someone reading `sdk > 11` or `getSharedPreferences("data1", 0)` has to know the platform well enough to translate it, and `nf` says nothing about what the object does. So the task is to substitute named constants and better names while keeping every value identical. `Build.VERSION_CODES.HONEYCOMB` is 11, `Context.MODE_PRIVATE` is 0, `BatteryManager.EXTRA_LEVEL` is "level", and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is "android.intent.action.PHONE_STATE". Each swap is value-for-value.

I keep the comparison strictly greater than HONEYCOMB, as it is now. The auto-start receiver uses `>=` against the same constant. Aligning the two would change when this service does its work, which is outside a naming task, so any such change is a separate question to look at later. The filter in `onCreate` and the equality check in the receiver must use the same constant. If only one moved, they would still match by value, but a reader would no longer see at a glance that they are paired. `BatteryManager` needs importing.

For names, I rename `nf` to `flashBlinker` and `ma` to `audioManager`, and I drop the `sdk` local in favour of reading `Build.VERSION.SDK_INT` directly. The comment above `startThread` refers to the field by name, so it has to follow the rename or it becomes misleading. I leave the logic alone. That includes the creation-even-when-the-battery-check-fails path the comment describes, the `!isRunning()` restart branch, and the try/catch around `stop()`. The rename is mechanical across every use: the field declaration, both call-state cases, both halves of `startThread`, and `onDestroy`.

Several other files get the same treatment. The auto-start receiver's parameters and its SDK and preference-mode literals, `CallHelper`'s `tm`, `myThread` and `callInterupt`, the TTS listener's API-24 check, and the permission strings in `AnnouncerOn` all change in step. None of those touch this service's field names, so nothing outside this file has to change for `flashBlinker` to compile. The preference file name "data1" stays a literal both here and in the auto-start receiver, so the two still share one file.

Since behaviour is meant to be unchanged, a test should pin down the observable contract. It should check that a phone-state broadcast with the current action string still reaches the receiver. A battery broadcast carrying a "level" extra should still set the level used by the threshold check. A missing extra should still read as 0, so no flash starts at the default threshold. Moving to idle or off-hook should still stop a running flasher, and `onDestroy` should still stop it and unregister. A small assertion that the named constants equal the old literals would also catch any slip in the swap.